The friend-request screen builds its request dispatcher in onCreate from the activity's `service` field. That field is probably still unset when onCreate runs, because the core service binds asynchronously. Sending or answering a friend request can then fail. The dispatcher should be created only once the core service is actually available.

Today, onCreate in FriendAddRequest reads the intent's data URI as userId and sets up the views when that ID is non-empty. It then creates the MessageDao for the logged-in username and constructs `requestService = new UpdateTaskDispatcher(service, this)` unconditionally. The `service` reference comes from BaseServiceActivity, and it is probably populated only when the bind completes, which is after onCreate. The dispatcher could therefore capture a null service. Other activities here are moving their service-dependent setup into an `onServiceReady(CoreService2)` callback. MucRoomListActivity and BoundClassActivity are examples, so I'll do the same.

I'll move just the dispatcher construction into an onServiceReady override and leave friendDb in onCreate, since it doesn't need the service. I'll also update the comment to say that friendDb is created either way and requestService is created once the service is bound. That means `requestService` can be null until the callback fires. The click handlers and any other uses of it still need a look, in case a tap lands before binding. A test should pin down that the dispatcher receives a non-null service. It should also check that nothing dereferences `requestService` before onServiceReady runs.